Kotlin callers write `UpdateStaffInput.serializer()` (and the same for the sibling input and report classes), but these Java classes do not expose a serializer under that name. Those calls should resolve to the class's generated serializer so encoding and decoding work.

Today UpdateStaffInput has a `Companion` instance, a `lazySerializers` array where only the permissionOverrides slot gets a lazily built serializer, and a nested `$serializer` with an `INSTANCE`. Nothing on the class itself is a static `serializer()`. Kotlin code expects that name, so the call has nothing to bind to. Whether `Companion` has its own serializer accessor is unclear and still needs a look. The simplest fix is a static `serializer()` on the class that returns `$serializer.INSTANCE` cast to `KSerializer<UpdateStaffInput>`. The cast goes through the raw type with unchecked warnings suppressed, so it compiles however `$serializer` declares its generics.

The same accessor goes on the other input and report classes, such as CreateLotInput, AddSaleInput, PayablesReport and DailyReport. The Companion, the fields and the lazy element serializers stay as they are. A test should check that `UpdateStaffInput.serializer()` returns the same instance as `$serializer.INSTANCE`. It should also check that a value with permissionOverrides set survives an encode/decode round trip.